The device alarm list presenter and the house info view model hold their activities in fields with unclear numbered names, `activity4` and `activity12`. Some alarm view models also use throwaway names like `bundle1` and `bundle2`. These names say nothing about their role, so the observers and view models are harder to read and maintain. Behaviour must stay exactly the same.

Today `DeviceAlarmPageObserver` reaches into `presenter.activity4` for three things. On success it calls `setLoadMoreEnabled`, `stopRefreshing` and `dismissDialog`. On error it only calls `stopRefreshing`, and it first rolls `pageNum` back when a load-more page fails. The field name tells a reader nothing about what the activity is. `HouseInfoObserver2`, `SubmitObserver` and `HouseInfoViewModel2` have the same problem with `activity12`. I will rename the presenter field and its constructor parameter to `listActivity`, and the house field to `houseActivity`. I will also turn the local `bundle1` and `bundle2` into plain `bundle`.

The observers sit in the same package and read the fields directly rather than through getters. That means every access site has to change together with the field: the observer callbacks, the constructor, `showDialog`, the adapter construction and the detail-intent creation. Otherwise the build breaks. I am keeping the field non-private, since the observers rely on that access. This is a pure rename. The load-more condition, the rollback of `pageNum` when `page > 1 && page == presenter.pageNum`, and the dialog handling all stay as they are. A test should check two things. First, that a full page with items remaining still enables load more. Second, that a failed load-more still decrements `pageNum` and stops refreshing.